The match-taxa dialog names the domain taxon type by its long name, com.stratadata.model3.taxon.Taxon, in dozens of places. The rest of the UI is moving to model3.Taxon for that same type, so this dialog is now the odd one out. Please bring it in line so it refers to the domain taxon as model3.Taxon everywhere. Matching, auto-matching by alpha code, excluding taxa, exporting unmatched taxa and switching to preferred synonyms must all behave exactly as they do now. The point is one consistent name for the type across the code, with no change in behaviour.

This dialog deals with two kinds of taxon. The unqualified Taxon is the workspace object: occurrences, SB events and group members hand it out, and it offers getTaxonCopy(). The domain taxon is what that copy returns, and the dialog always spells it com.stratadata.model3.taxon.Taxon. That spelling appears in the TaxonRow record and its shorter constructor, in taxonRowWithStatus, and in the page-building loops for occurrences, events, groups and chart taxa. It also appears in getLink, setLink and getDonorString, the table's value and column-class switches, RowWithJuniorSynonym, mapWsTaxon, the search copy, excludeSelected, the failures map, auto-match, the unmatched export and the synonym-switch collection.

The need is simple. The other UI classes now refer to this domain type as model3.Taxon, as InternalFrameTaxa's taxonUpdated and openEvents do. I want this dialog to use the same name so the codebase has a single way of writing it.

I will keep the name fully qualified rather than add an import. The file already uses the bare name Taxon for the workspace type, for example `Taxon donor=event.getTaxon()` and mapWsTaxon's return type. Importing the domain type under the same simple name would either fail to compile or quietly move references to the wrong class. Writing model3.Taxon in full keeps the two apart, just as the old long name did. I still need to check which import the bare Taxon resolves to in this file, and confirm that the fully qualified domain name cannot be confused with it there. That matters most in mapWsTaxon and in the place where model3.Taxon.copy(wsTx) builds the search taxon from a workspace taxon.

Everything else the dialog calls has to agree on the type. That includes linkedWorkspace.getTaxonLink and setTaxonLink, getTaxonCopy, the database link calls, db.getTaxonService().findMatchingTaxa, and db.getSynonymService().getPreferredTerm. So do the constructor and Genus handling used by auto-match, and DialogSelectTaxa, which receives the workspace taxon. If any of these still declares the old long name and it is a separate class, the dialog will not compile. Those files may need the same rename, and I need to look through them. The sorted() call in the unmatched export needs the domain type to stay Comparable, and the COL_ALPHA method reference needs getAlphaCode to remain.

A few behaviours depend on the exact class and could break without a compile error. getColumnClass returns the domain class for COL_DONOR and COL_HOST, so any renderer or editor registered against a Taxon class must be registered against this same class, or those columns will fall back to default rendering. TaxonRow is a record whose equality compares every field, including the taxon. indexOf in the synonym switch and updateStatusForTaxon both depend on that equality, so equals on the domain type must not change. The failures HashMap is keyed by ProcessResult, not by taxon, so it is unaffected.

For testing, the dialog should still fill all four pages: occurrence rows with nOcc and nOccImageSets counts, event rows, group rows with image counts, and chart rows only when wsCM is non-null. Taxa linked in an earlier session should show MATCHED. Auto-match by alpha code should create a link and mark the row MATCHED. The donor and host columns should render with the same renderer as before. Excluding a taxon that is tied to an event should still be refused. The synonym switch should still find selected rows through indexOf.